When a facility or provider record points at an image whose host cannot be reached, opening its details crashes the app. The details screen should stay open and keep the previous picture, and the failure should be logged instead.

In CFFacilityViewModel, the image loader opens a URL connection on Dispatchers.IO and decodes the stream, with nothing around it. An unreachable host or a refused connection throws an IOException. That escapes the coroutine and probably reaches the main thread uncaught, so the app dies. The code only handles a decode failure, where decodeStream returns null and the previous bitmap is kept. The contact view model already wraps its load in try/catch, but it catches only FileNotFoundException. That misses connection errors.

I want both loaders to catch IOException and do the same thing: log "Could not load the image at …" with the URL, then return null so the existing null check keeps the old bitmap. FileNotFoundException is a subclass of IOException, so the 404 case still goes through the same path. I'll update the comments to say "loaded or decoded". The test should point image URLs at a port nobody listens on, open a provider and then a facility, and assert that no uncaught exception reaches the main thread.